The teleprompter recording test saves a finished take by tapping a save view directly on the save screen. That does not follow how a user keeps a take: pressing back brings up a popup asking whether to save or leave. The test should press back, wait for that popup, capture it, and save from it, so the real save-on-leave flow is covered.

Right now, in ScriptJobsTest, once the take exists and free space is faked with ShadowStatFs, the test clicks save.findViewById(R.id.tv_save) on the save activity's own layout. That skips the prompt a user sees when leaving with an unsaved take. So the path most people actually take, back and then "save" in the popup, goes untested. The test also never records what that popup looks like.

I'll call save.onBackPressed() instead. The popup probably appears asynchronously, so I won't look for it right away. I'll use app.runUntil with a 5 limit and a shown(...) check on the activity's decor view for a NewSmartXpop instance, keeping the found view in a one-element array so the lambda can set it. After that I'll take an app.see screenshot of the popup. Then I'll click the R.id.tv_save inside the popup, not the one in the activity, since both may share that id. The checks after saving stay as they are: the save_video_success toast within 10, the file landing in DCIM/camera, and the broadcast. The test should show that the popup appears after back, and that saving from it still puts the take in the gallery.